When the main screen is recreated, for example after a rotation or another configuration change, the home tab can end up duplicated. The fragment manager restores the tab it already held, and the screen may add a second one. After recreation there should be exactly one family home tab, and it should still show the family name, "我的家". Otherwise the UI stacks overlapping copies and state goes stale.

VpMainAct hosts the home tab as a FamilyFrag. On recreation the support fragment manager restores fragments it held from saved state. If the activity's setup then builds and adds a fresh FamilyFrag without checking for the restored one, two instances exist. Only one of them is probably wired to the views and data callbacks, so the family name may not fill in. The fix I want reuses the restored fragment, found through the fragment manager, whenever saved state exists. That is better than blocking restoration of saved fragments, because that would throw away the tab's state. It is also better than removing the old fragment and adding a new one, which churns the fragment and its subscriptions. I still need to check how the activity creates its tabs and whether any other tab fragments have the same problem.

The test in MainScreenTest logs in and builds VpMainAct with an ActivityController. It starts the requested services and waits until familyname_tv reads "我的家". Then it calls recreate(). It asserts that the fragment manager holds exactly one FamilyFrag and waits for the family name to appear again on the new activity. That second wait pins down that the surviving tab is live, not just that duplicates are gone.